The artwork chooser's tab content no longer matches the reworked ChooseSourceSection signature, which now takes the view model as `vm` and the sub-screen flag as `isPopup`. Back from the chooser must still work both inside the hub and when it runs in a standalone activity, so users are never stuck.

Right now ChooseArtworkTabContent passes `model` and `asSubScreen` to ChooseSourceSection. For back it builds a HubNavigationAction object from inHub, context, scope and onNavigationEvent. ChooseSourceSection is being reworked to take `vm` and `isPopup`, and the surrounding navigation code is moving toward plain lambdas over wrapper objects. So the call needs updating. The collectionId check against -1L still decides the sub-screen flag.

I'll write the back handling as an inline lambda, not keep a separate action class. Inside the hub it calls navigateBack with the scope and onNavigationEvent. Elsewhere it finishes the hosting activity. I cast the context with `as? Activity`, so a context that isn't an Activity just does nothing and doesn't crash. That needs the android.app.Activity import. I still have to check that navigateBack exists with this shape and that HubNavigationAction has no other callers. A test should pin down that back pops inside the hub and finishes the activity outside it.